Every quiz screen (SelectionActivity, MainActivity, ChoixLong, ChoixActivity and the QuestionActivity family) has its own copy of the back-navigation branch. It maps the discipline to its menu and passes the language along. Any fix or new discipline has to be repeated in each copy, and the copies can drift apart. The back behaviour should be defined once and shared by all of them.

Today SelectionActivity's back handler releases the media player and then builds an Intent itself. The target depends on the discipline: CONJUGAISON goes to MultiplicationTable, GRAMMAIRE to Grammaire, LEXIQUE to LexiqueActivity, ORTHOGRAPHE to OrthographeActivity, and anything else to PrincipalActivity. It puts "malangue" and starts the activity. MainActivity, ChoixLong, ChoixActivity and QuestionActivity carry the same block. Several of these screens extend m rather than QuestionActivity, so an inherited instance method would not reach them.

I'm making it a public static retour(Activity, discipline, language) on QuestionActivity, where it uses screen.getApplicationContext() and screen.startActivity. This screen then just calls QuestionActivity.retour(this, discipline, language). The media player release stays here, before the call.

The mapping must stay exactly the same, including the empty or unknown discipline falling back to PrincipalActivity. A null discipline would still throw in equals, as it does now. A test should check the target class and the "malangue" extra for each discipline value and for the fallback. The Intent import in this file may become unused and needs a look.